The native-ad dialog fragment inside BaseAdsActivity is hard to read. In onCreateView, a ViewGroup is declared as null up front just so the early exit can return it. The code that fills the message and the negative, neutral and positive button labels from the fragment arguments uses unclear temporary names like _msg and _tmp, and unboxes Integer resource ids explicitly. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour: same early null return, same label and visibility handling, same resource-id lookup.

Right now onCreateView declares a ViewGroup v initialised to null. When the fragment is shown as a dialog and isUsedForAlertDialog(inflater) is false, it returns that v. Only after that does it assign the inflated layout to v. The existing comment explains the null case: every view field stays null, the framework skips onViewCreated(), and onDestroy() checks bodyView. Returning a variable that can only be null at that point hides this. Returning null directly and declaring v where it is inflated states the same thing more plainly. The return value is identical either way.

The argument handling has the same pattern four times. It reads an Object from getArguments(). If it is an Integer, it swaps it for getString(((Integer) x).intValue()). Then it casts to CharSequence and sets it on a TextView. The names _msg and _tmp tell the reader nothing. I'll rename them to message and text. Each variable is declared inside its own if block, so reusing text across the three button blocks does not collide. Writing getString((Integer) text) lets auto-unboxing pick the getString(int) overload. That is the same call as the explicit intValue(). A null Integer is ruled out anyway because the instanceof check has already passed.

I considered pulling the repeated read, resolve and set logic into a helper. That would shrink the code more, but it adds a new method and goes beyond a readability pass. The comment near the message block also records assumptions worth keeping in place: a non-Integer value must be a CharSequence or the cast throws ClassCastException, and getArguments() is assumed non-null. So I'll keep the structure and only tidy names and expressions. A later change can extract a helper if wanted.

The edge cases stay exactly as they are. The ClassCastException for an argument that is neither an Integer nor a CharSequence still happens. A missing key still sets the view to GONE. The message and command views still become VISIBLE when their key is present. Nothing outside this fragment changes.

For tests, I'd want a check that onCreateView returns null when getShowsDialog() is true and the inflater is not for an alert dialog. I'd also want one that each of EXTRA_MESSAGE, EXTRA_NEGATIVE_TEXT, EXTRA_NEUTRAL_TEXT and EXTRA_POSITIVE_TEXT resolves correctly in both forms. An Integer resource id should become the string resource, and a CharSequence should be used as given. The matching view should become VISIBLE, or GONE when the key is absent.